The SCTE-35 parser object is hard to read and review because many locals and parameters carry meaningless names: `str`, `spliceInfoSection2`, `group4`, `parseDouble3`, `e2`, and a `spliceTime` variable that actually holds a `Program`. Anyone checking the duration maths or the choice between the XML and binary splice info sections has to trace each variable by hand. I want these names to say what they hold, and the redundant temporary in the descriptor fallback dropped, with parsing behaviour, return values and exception messages left exactly as they are.

The parser works, but its local names hide intent. In `isSpliceInfoSection` the second parameter is `str`, yet it is compared against the `urn:scte:scte35:2013:xml` and `urn:scte:scte35:2014:xml` scheme URIs, so it is really a scheme id URI. In the Signal parsing loop, `spliceInfoSection2` holds the section parsed from the `scte35:SpliceInfoSection` XML element, while `spliceInfoSection` comes from the binary form. The decision at the end (keep the XML one unless `preferBinaryOverSpliceInfoSection` is set, otherwise fall back to whichever exists) only reads clearly once the variable is named for its origin, so I'll call it `xmlSpliceInfoSection`.

`parseSpliceInsertEvent` is the most misleading spot. The variable `spliceTime` is typed `Program?` and is assigned from `parseTimeSignal`, and then `spliceTime2` is derived from `spliceTime?.spliceTime`. I'll rename the first to `program` and the second to `spliceTime`. Then the named argument `spliceTime = spliceTime` matches the constructor parameter, and the default `SpliceTime()` used when there is no Program, or a Program without a SpliceTime, still applies.

In `parseDuration`, the values `group` through `group6` are the raw regex groups 3, 5, 7, 10, 12 and 14, and `parseDouble` through `parseDouble5` are running totals in seconds built from them, using multipliers of 3.1556908E7, 2629739.0, 86400.0, 3600.0 and 60.0. I'll name the raw groups `years`, `months`, `days`, `hours`, `minutes` and `seconds`, and the running sums `secondsUpToYears` and so on. I considered folding the chain into a loop over (group, multiplier) pairs. But the goal is readability with no risk, and an unrolled chain with good names is the easiest to check against the existing comment example (PT1M30.5S gives 90500 ms). The group indices, the multipliers, the negation, the `* 1000` truncation and the `Long.parseLong(text) / 90` tick fallback all stay as they are.

In `parseScte35CueMessage`, the three catch blocks use `e2`, which becomes `e`. The message prefixes ("XmlPullParserException ", "IllegalArgumentException ", "Exception ") stay as they are. `spliceInfoSection2`, the top-level section or the one from the Signal, becomes `section`. `segmentationDescriptor2` becomes `preferredDescriptor`, since it is what the type-preference loop picks. The fallback branch currently copies `segmentationDescriptors[0]` into `segmentationDescriptor3` only to return it, so I'll return the element directly. The preference condition itself must stay character for character: the 0x22 check plus the 0x30/0x34/0x36 checks guarded by the null test. I won't touch it even though it is awkward, because rewriting it is a behavioural change rather than a rename.

One edge case matters for renames in Kotlin: shadowing. `section` must not clash with an outer name in this function. `program`, and the reused name `spliceTime`, must not collide with anything else in `parseSpliceInsertEvent`. I need to check this by compiling. Nothing outside this object should need changes, because every rename is local or a private parameter. Still, I'll search the file for any leftover references to the old names.

Existing tests should pass unchanged. If coverage is thin, I'd pin down a few cases. `parseDuration` should return 90500 for PT1M30.5S, its negative for a leading minus, and 10000 for "900000". The Signal choice should follow `preferBinaryOverSpliceInfoSection` when both forms are present. Descriptor selection should pick 0x22 from 0x30, 0x34, 0x22, and 0x30 from 0x30, 0x34. A splice-insert-only section should report type 0x22 with ptsTime plus ptsAdjustment.